The transaction history adapter's view holder calls its five row labels textView through textView5. From those names alone nobody can tell which label shows the category, id, amount, date or time without opening the constructor. The same generic naming is being cleaned up elsewhere in the app. These fields should get names that state which transaction field each one displays, so the adapter reads clearly and mistakes in binding stand out. Behaviour must not change.

At the moment MyViewHolder holds five TextViews named textView, textView2, textView3, textView4 and textView5. The constructor looks them up by R.id.cat, R.id.id, R.id.amount, R.id.date and R.id.time. onBindViewHolder then fills them, only for view type 1, from the Pojo fields main_cat, id, amount, date and time. The mapping is right, but you can only confirm it by reading the constructor next to the bind code. A numbered suffix says nothing about what the label holds. I'm naming each field after its layout id with a tv prefix: tvcat, tvid, tvamount, tvdate, tvtime. That matches the tv-prefixed convention already used elsewhere, such as tvcoin and tvrupee. I'm naming after the view ids and not the Pojo fields because the holder describes the layout, and the two only differ on cat versus main_cat.

This is a pure rename. Every view id, every Pojo field read in onBindViewHolder and the type-0 placeholder path stay exactly as they are. I'm leaving the odd "data. get(position)" spacing alone because it compiles and only formatting touches it. The fields are package-private inside the inner class, so I still need to check whether anything outside the adapter reads myViewHolder.textView directly. If so, it has to be renamed too. A test would bind a type-1 row and check that each TextView shows its matching Pojo value, and that type-0 rows stay unbound.